Several names in the browser's startup and UI code say the opposite of what the code does. The flag called "loading" actually reveals the real app when true, and the composable called the splash screen hosts navigation. Rename these so the names read correctly, with behaviour unchanged.

Right now SplashContent holds a MutableState<Boolean> named isLoading. When it is true, invoke() composes SplashScreen with activity.viewModel. When it is false, it draws the logo and progress spinner on a dark gradient. So the spinner appears while "loading" is false, which is backwards. SplashScreen is not a splash at all: it builds the nav controller, collects onboardingDone and routes into the app. I will rename the state to unlocked, since true means the app may show, and rename the composable to AppRoot. I will not flip the boolean, because flipping it would change the meaning for whoever sets it and risk inverting the startup. A rename keeps every branch the same.

The constructor parameter rename means callers that build SplashContent, probably in MainActivity, need a look, especially if they pass it by name. Every reference to SplashScreen must follow. The comment about reading the value during composition gets the new name too. In the same pass I am fixing other misleading names elsewhere: the text-scale callback, the tab-switch task and the bookmark toggle action. A test should pin down that a true flag composes the navigation root, a false one shows the spinner, and flipping the value recomposes between the two.